The callback and protocol-builder names have drifted apart across screens: success is onProtocolResult, onProtocolSuccess or onSuccess, and setters are named inconsistently. The login view must match the single shared callback contract and consistent setter names so it compiles and behaves like the rest.

The login view's AppBaseHandler callback overrides onProtocolResult, and reportMobileAndContent builds ReportMobileAndContent with setUid(uid). The shared IAppBaseCallback now has exactly three methods: onProtocolSucceed, onProtocolFailed and onHttpFailed. Other callers are moving to that vocabulary and to setContentId on protocols. So onProtocolResult no longer overrides anything, and this class stops compiling once the interface settles. I rename the override to onProtocolSucceed and keep its body as is, including the GetVerificationCode branch, which reads the number from the response header.

I switch the builder call to setContentId. That assumes ReportMobileAndContent exposes that setter, which still needs a check. The parameter is still called uid even though it now feeds a content id; a wider rename is possible, but I leave the public signature alone. Whether this anonymous callback also needs onProtocolFailed and onHttpFailed depends on its parts outside this hunk, and I still need to check that. A test should confirm that a successful GetVerificationCode still reaches the success branch and that the report request carries the id and the mobile.